The settings groups System, User and SDKConfiguration are reached as nested members of ElvavoDatabase, but callers such as SocialAlertManager should use the top-level ElvavoDatabase$System, ElvavoDatabase$User and ElvavoDatabase$SDKConfiguration classes. The settings read, such as the social page base URL, must come out exactly as before.

Right now SocialAlertManager imports ElvavoDatabase.SDKConfiguration and ElvavoDatabase.User as nested types. buildSocialUrl reads the base URL through ElvavoDatabase.System.externalPageUrl, qualified by the imported ElvavoDatabase. I am moving these references to the ElvavoDatabase$SDKConfiguration, ElvavoDatabase$User and ElvavoDatabase$System classes. The $ form of the names is unusual, and I'm not sure why it was chosen. I will import all three rather than spell out the qualified name in place, because that matches what LoginRequestHelper, ElvavoConnectConfiguration and RequestHelper do in the same sweep.

Importing the group as a plain System would have shadowed java.lang.System. The $ name has a different simple name, so it cannot clash with java.lang.System. I keep the plain ElvavoDatabase import, since other code in the file probably still uses it, though that needs a look.

Behaviour should not move. buildSocialUrl still starts its builder from externalPageUrl's value and still returns the empty string when that base is empty. The other changed callers, and the files not covered here, need the same treatment so nothing still points at the nested form.

A test should pin buildSocialUrl's output for an empty base and for a set base with alerts. The file should also compile with the new imports.